The enrol screen's BookingViewModel declares its live data holders with a type called o_2, and it seeds each one by calling a method named i. Neither name says what it is, so a reader has to look elsewhere to learn that these are mutable live data streams receiving their starting value. Several other view models in the app (booking, notification settings, prices, login) follow the same pattern. I want this view model to use the standard, readable live data type and setter, with the same fields, the same starting states and the same behaviour as now.

Right now BookingViewModel in app.ui.enrol has six public o_2 fields: enrolsLiveData, bookingsLiveData, deleteResult, statusLiveData, createBookingResult and createEnrolResult. Five of them are created where they are declared. enrolsLiveData is created in the constructor. The constructor also builds two local holders, flagLiveData and listLiveData. It then calls i on each holder with a StatefulData or StatefulErrorData whose state is 0. The data is null in every case except flagLiveData and statusLiveData, which get Boolean.FALSE. The type o_2 comes from androidx.lifecycle, and the class already extends ViewModel from that package. The name o_2 is unclear.

The way these holders are used points to MutableLiveData. They are generic, they are built with no arguments, and they take a value through a single-argument call. So I will import androidx.lifecycle.MutableLiveData in place of o_2, retype every field and local to it, and change each i call to setValue. I am choosing setValue rather than postValue because these calls run in the constructor, and an observer attached right after construction should see the seeded state straight away. postValue would make that initial value asynchronous and change what the first observed value is. I am also not adding type aliases or a wrapper, because that would just swap one unclear name for another.

The work stays local to this class. Field names, the order of the seeding calls and the values seeded all stay as they are. flagLiveData and listLiveData remain locals that nothing outside the constructor can reach. I am keeping them even though they look unused, because removing them is a separate question and does not belong in a rename. The Intrinsics.q null check on syncManager also stays unchanged. The fields are public, so the fragments or observers that read them probably refer to the field type or call methods on it. Those call sites still need a look to confirm they compile against MutableLiveData, for example any code that uses i or other short method names on these fields.

The same rename has to happen in the sibling view models: app.booking2's BookingViewModel, NotificationSettingsViewModel, PriceViewModel and LoginViewModel. LoginViewModel also calls i outside its constructor, for example posting state 3 when sign-in starts, and those calls need the same treatment. app.booking2 and PriceViewModel still extend v_2. I am leaving that as it is here, since this class already uses the named ViewModel.

A test should construct BookingViewModel with stub repositories on a main-thread executor rule, because setValue requires the main thread. It should check that each of the six public fields immediately holds a value with state 0. The data should be null everywhere except statusLiveData, which should hold Boolean.FALSE. It should also check that a null syncManager still fails the "clientRepository" check.